The photo viewer screen for this gallery does not build against the real Android support library or the project's shared helpers. Its page-change callbacks and the permission-rationale dialog use short, unclear method names that the library does not provide, and its calls into the wallpaper, theme, image-cache and ad helpers use names that differ from those in the sibling gallery screens. The screen should build, react to page swipes and selection, show an OK/Cancel storage rationale dialog, and call the shared helpers the same way the other gallery screens do.

Right now this screen relies on names that do not line up with anything I can build against. The rationale dialog for the storage permission is built with a chain of b(message), a(listener), b(listener) and a() on AlertDialog.Builder, and the page-change callbacks are three overrides named a(int), a(int, float) and b(int). The support library's ViewPager.OnPageChangeListener declares onPageScrollStateChanged, onPageScrolled and onPageSelected, and the builder offers setMessage, setPositiveButton, setNegativeButton and create. With the current names the @Override annotations cannot match, so the class cannot compile and the pager would never call these methods.

The fix for the dialog is to use the real builder methods. The old chain passes only a listener for each button, so there is no label to carry over; I will use android.R.string.ok for the positive button and android.R.string.cancel for the negative one, passing the same clickListener to both so its existing handling of which button was pressed stays as it is. I still need to read that listener to confirm it distinguishes the positive and negative button ids and does not rely on anything else.

For the pager, onPageScrolled in the real interface takes a third int, the pixel offset. I add it as positionOffsetPixels and leave it unused; the body still refreshes captions on the current page and the one after it via applyCaptionState with animation off. onPageSelected keeps clearing pager.currentImageRef and applying the caption state, and onPageScrollStateChanged stays empty. The class declaration's implements clause also needs a look: the sibling screens are moving from ViewPager.e to ViewPager.OnPageChangeListener, and this one probably needs the same edit or the overrides still will not match.

The helper calls are the other half. Each gallery screen names the same behaviour differently: this one calls WallpaperHelper.forceChooser and canHandleMissingChooser/handleMissingChooser, while its siblings use isChooserForced, needsFallback, isChooserPreferred, hasFallbackActivity, launchFallback and openFallbackActivity. Rather than giving WallpaperHelper an alias for every variant, I settle on one set that all screens share: useChooser, isFallbackAvailable and showFallback. Likewise the parent check becomes isReachable, the cache is obtained through ImageCache.create, and the ad call becomes AdLoader.loadAd. The logic around them stays unchanged: below API 9 and without the chooser the asset is still streamed into WallpaperManager, and when the ATTACH_DATA chooser cannot be started the fallback is still preferred over setting the wallpaper directly. The doc comment on setAsWallpaper has to name useChooser too.

This only works if the helper classes actually expose those names, so WallpaperHelper, ParentChecker, ImageCache and AdLoader need checking, and every other gallery screen has to move to the same names at the same time, or the build breaks somewhere else. I also want to check the declared type of the adHelper field: it now receives ImageCache.create(this), and at least one sibling is changing its field from AdHelper to ImageCache, so this field may need the same treatment. The wallpaper-changed receiver registered in onCreate must stay paired with its unregister in onDestroy; I am not touching either side.

For tests, the first thing to pin down is that the project compiles with these overrides. Beyond that, an instrumented test should swipe the pager and confirm that selecting a page applies the caption state and clears currentImageRef, that the rationale dialog shows OK and Cancel buttons and that OK leads to a permission request while Cancel does not, and that a failed chooser launch goes through isFallbackAvailable and showFallback before falling back to the asset.